Several small faults in the main window need fixing. When processing is aborted, the "Done: Processed N files." summary and the stats can be written while a file is still being handled, so the count and stats may not match what was done. The date filter fails when a start or end date is not set, when it should just leave that end of the range open. The custom text field checks only the first typed character, so pasting something like "x y" gets through. It should reject the whole invalid insertion, name it in the warning and remove it.

The processing runs in ProcessWorker.doInBackground on a worker thread. It loops over filesMap and calls processFileTask on each file, then increments processedCount. Cancellation is only checked between directories and files, so after an abort the worker can still be inside processFileTask. Meanwhile writeProcessEndLog reads processedCount and stats.toString() from another thread. The summary can therefore report a count that is one short, or stats that are half-updated. doInBackground also calls processButton.setEnabled(false) from the background thread, which touches a Swing component off the event thread.

For the summary I want the file in hand and its count to be one unit that the summary cannot interleave with. I wrap processFileTask and processedCount++ in a synchronized block, and I wrap the two summary writeLog calls in a block on the same monitor. I use the existing paths object as that monitor because both places can already reach it. A dedicated lock object would also work, but it isn't needed. With the lock in place, an aborted run's summary waits for the current file to finish and then sees a consistent count and stats. The lock also gives the reading thread visibility of processedCount. The "*** End ***" and follow-up lines stay outside the lock because they read no shared state. I move the button disabling out of doInBackground to just before worker.execute(), which runs on the event thread. That also disables the button before any work starts.

In the date filter, the start and end are built with LocalDate.ofInstant(getStartDate().toInstant(), ...), so an unset date throws a NullPointerException. That is now more likely, because the date filter dialog is also being set to dispose on close, and I expect a closed dialog can leave dates unset. I substitute LocalDate.MIN for a missing start and LocalDate.MAX for a missing end. The existing check, isAfter(start) && isBefore(end) plus the inclusive-end comparisons, then behaves as an open bound: any real file date is after MIN and before MAX. This is simpler than adding separate branches for each missing end.

The text validator reads getText(e.getOffset(), 1), so only the first character of an insertion is checked. Typing one character at a time works, but a paste such as "x y" starts with a valid letter and is accepted whole. I read e.getLength() characters instead and match the whole string against the existing pattern. The deferred removal in invokeLater has to remove e.getLength() characters too. Otherwise only the first character of a bad paste would be taken out. The warning already echoes the text, so it now shows the full insertion, such as "x y is not a valid character.". A blank insertion is still reported as "Space", because the message still uses txt.isBlank().

There are edge cases to consider. An insertion that is all valid except one character is rejected as a whole, which I think is the right behaviour for a paste. The removal relies on the document still holding the insertion at that offset when the deferred task runs. That held before with one character and should hold the same way now.

The GUI test should cover the paste case. It should call replaceSelection("x y") on the field, expect the warning to start with "x y is not a valid character.", and wait for the field text to return to "hol". For the date filter, a run with no dates set should keep every file instead of throwing. The abort-summary race is hard to pin down in a test, so I rely on reasoning about the lock for that.